The cart tests stop at the point where Place order opens the payment screen. Nothing checks that a placed order really carries the cart's scheduled time and choices. When the started intent is not the payment screen, the failure says almost nothing. The tests should pay the order in cash all the way through, check the result, and report clearly what was started instead.

Today `awaitPayment` in `CartSteps` waits until the activity has a started intent. It then asserts that the component's class name is `PaymentActivity`. If the intent has no component, for example an implicit one, `getComponent()` is null, the call throws a NullPointerException, and nothing says which intent it was. I'll guard the null and pass `started.toString()` as the assertion message. A wrong launch then shows the actual intent.

The new cart tests need to get past the payment screen. One places a scheduled pickup order and reads back its `scheduled-time`. Another places a dine-in order that should empty the cart. So I'm adding a static step that builds `PaymentActivity` from the started intent with Robolectric and clicks the first payment type. It assumes the first child of `paymentTypes` is cash, which probably needs checking per order type. It then waits for the cash dialog and its submit button, enters the amount, submits, and returns the intent the payment screen starts next. That intent is meant to carry `order_id` back to `MainActivity`. The tests can then fetch the order from the server and check it.